The batch job classes pass trace levels to TraceLog.println as bare numbers such as 1073741824, 268435456 and 134217728. Nobody reading a call can tell whether a message is informational, a warning or debug output without looking the number up. A wrong digit would also go unnoticed. I want every such call in the job and batch-process code to say its level by name, so the intent is obvious at the call site and easy to check in review. What gets traced, and at which level, must not change. Existing log filtering has to keep working exactly as before.

Every trace call in FjBatJob hands TraceLog.println a raw int as its first argument. Start, finish and "end" messages use 1073741824. Failures use 268435456: the dataCheck rejections (JFTJB105W, 106W, 107W, 109W), the missing log directory (JFTJB110W), execution errors, timeout and kill. The same two literals appear in FjClassLoader, FjSndMsgJob, FbBatchProc and FjBatAccepter. FbTimeMngBatchController also uses 134217728 for its timer-check and destroy messages. These are 2^30, 2^28 and 2^27, which suggests TraceLog treats levels as bit flags. I infer that from the values, and it is worth confirming in TraceLog.

The problem is readability and how easy mistakes are, not behaviour. A reviewer cannot see that "can not get exit code" is traced as a warning while "not finish" in the catch block of the wait logic is traced as information. A mistyped power of two would compile and silently put a message in the wrong filter bucket. Naming the level at the call site fixes both issues.

I'll use TraceLog's own named levels: INFORMATION for 1073741824, WARNER for 268435456 and DEBUG_1 for 134217728. Before switching, I need to check in TraceLog that these constants are public static final ints holding exactly those values. I could define private constants in each class or in FjAbstractJob, but that would scatter a second source of truth across several files when the logger is the natural owner. If the constants are compile-time constants, the compiled call sites stay the same, which is the strongest guarantee that filtering does not shift.

I am deliberately not re-grading any message. Some choices look debatable. "not finish" after an exception is logged at INFORMATION, and "error-c" with a configured message code is logged as a warning. I keep each call on the exact level it has today. Changing levels would alter what operators see under their current trace settings, and that belongs in a separate, visible decision. The message strings, including the existing spellings such as "finishd" and "destory", and the extra exception or context arguments stay untouched.

Beyond the files here, I have to search the rest of the project for any remaining TraceLog.println calls with numeric first arguments, including other levels or multi-line calls like the ones in FjBatAccepter. The cleanup should be complete rather than partial. The writeLog calls with message codes are a separate mechanism and stay as they are.

For tests, the key thing to pin down is that the named constants equal the old literals: INFORMATION is 1073741824, WARNER is 268435456 and DEBUG_1 is 134217728. That guards against someone later renumbering a constant and quietly changing every caller. If there is a way to capture TraceLog output, a check on a representative path is useful too. For example, the dataCheck failure when batNm is empty should still emit "error JFTJB106W" at the warning level, and a successful zero-exit run should still trace "end" at the information level. Beyond that, the existing behaviour tests should pass unchanged, since control flow is not touched.